TourDetailFragment2 has several local variables that are assigned and never read. They hold a row count, an exception message, and an insert result with a label string. They make the code noisy and draw unused-variable warnings. The cleanup should leave behaviour unchanged, as part of a wider tidy-up of the tour fragments.

Right now the fragment builds a `response` string in three places and never uses it. The first is `c.getCount() + ""` right after querying `tourrqt`. The second is `e.getMessage()` inside the catch block. The third is `"Tour Request Data " + resultcode`, where `resultcode` is the return value of `writableDb.insert("tourrqt", ...)`. None of these reaches a log, a toast or a return value. They look like leftover debugging. I'll delete them and call `insert` without keeping its result. The query, the cursor loop and the transaction flow stay as they are.

I could wire these values into real logging instead. That would change behaviour, though, and the goal is only to clean up. The catch block ends up empty. It already swallowed the exception in practice, so this is no change, but it still needs a look later. The sibling fragments carry the same dead locals and get the same treatment. Existing behaviour checks are enough here: tour rows still load and insert the same way.